The reporter binding classes still store the bound reporter in a field with an "m" prefix, unlike the project's usual naming. The field should follow the plain naming style in the shared base and every subclass, so generated and hand-edited bindings read consistently, with binding behaviour unchanged.

In ReporterCardBinding, executeBindings copies mReporter into a local named reporter. It then derives the reporter name, class name and card number when dirtyFlags & 0x3L is nonzero, meaning the reporter changed (0x1) or a full rebind is due (0x2). The setter assigns mReporter first and then raises bit 0x1 inside synchronized(this), so a pass that sees the bit also reads the new value. The field is probably declared in ReporterBinding, so renaming it there forces every subclass to follow, including ReporterItemBinding2 under ReporterBinding2.

I keep the local variable named reporter and qualify the field as this.reporter. The alternative, renaming the local to avoid shadowing, would touch more lines. The setter parameter Reporter differs in case, so the assignment is unambiguous, but I write it as this.reporter anyway. The write still happens before the flag is raised, and that ordering must stay. Any other subclasses still need a look. A test should set a reporter, run the bindings, and check that the name, class and card number appear. It should also check that a later set is picked up.